When deserializing a VerticalLegendItem, readExternal silently discards any failure from loading the native object or building its proxies. The caller gets back a half-initialized object with some proxies still null and no sign that anything went wrong. Failures should reach the caller as an IOException instead.

Right now readExternal loads a native reference through PersistHelper with a fixed id string, then assigns a run of proxies to it: verticalLegendItemProxy, legendItemProxy, cloneProxy and more, through layerEffectsProxy. The whole block sits in a catch (Exception) whose body is just an "ignore" comment. If the load or any proxy constructor throws, the fields already assigned keep their new proxies. The rest keep whatever the no-arg constructor left, which the current comment says is null for all but the first. Deserialization then looks successful, and the failure probably surfaces later as a null dereference far from its cause.

The method already declares IOException, so the cleanest fix is to wrap the caught exception in an IOException and rethrow it, keeping the cause. I won't re-throw as a RuntimeException: that would bypass the checked contract that ObjectInput callers rely on. Other readExternal implementations across the project follow the same swallow-everything pattern and get the same treatment so the behaviour stays consistent. The comment describing the old silent behaviour must be updated too. A test should make PersistHelper.load or a proxy constructor fail and assert that readExternal throws IOException with the original exception as its cause.